The reminder landing screen, along with several other reminder and offer classes, does not compile cleanly. It refers to the nested query-type enum of the async query helper through the binary class name AsyncQueryTask$Type, both in its import and wherever it sets a request's queryType. That form is not a valid source-level reference to a nested type. The same pattern affects WorkFlowEngine's nested WorkFlow type and the R$color and R$anim resource classes in related files. All of these references should resolve through ordinary Java nested-type syntax so that the module builds, with the behaviour left unchanged.

The landing activity creates ReminderRequest objects in several places. There is the today branch (request id 40006), the month history branch (40023), the full list load (40002) and the week range load (40007). Each one sets queryType to a constant such as GET or GET_WITH_DELETED and then runs a QueryTask. Every one of these constants is reached through an import of AsyncQueryTask$Type. That name is how the nested enum is named in compiled form, not how Java source names it. The compiler therefore treats it as a top-level class, fails to find it, and every assignment to queryType breaks.

The cleanest fix is to import the outer class, AsyncQueryTask, and qualify the constants as AsyncQueryTask.Type.GET and AsyncQueryTask.Type.GET_WITH_DELETED. I could import the nested type directly and keep writing Type.GET, but Type is a very generic simple name. The outer-qualified form makes it clear where the constants come from. Within the lines I am changing, the request ids, URIs and the QueryTask calls stay exactly as they are. Only the type reference changes.

The same broken pattern appears in other files, and I fix them the same way. ReminderFeedbackBitmapTask uses INSERT. MonthlyHistoryReminderUpdateCallback uses UPDATE. ReminderDialogActionListener uses DELETE. OfferDetailViewModel and MyOfferViewModel declare variables and a parameter of type WorkFlowEngine$WorkFlow, which becomes WorkFlowEngine.WorkFlow with the outer class imported. BadgeAnimationListener imports R$color and R$anim from two different packages. Importing both R classes would clash on the simple name R, so there I fully qualify the resource references inline, as com.calberel.android.application.offers.R.color.white and com.calberel.mobile.android.cui.R.anim.badge_zoom_out.

One thing still needs a check: that AsyncQueryTask really declares Type as a public nested enum containing every constant used here. The dollar-sign form may also appear elsewhere in the project, and a search should confirm none remain. There is no behaviour to test, because this is a compile fix. A successful build of the module is the main check. A simple test could confirm that each request built here still carries the expected queryType value for its request id, for example GET_WITH_DELETED for 40007 and 40023 and GET for 40002 and 40006.